The route model type is still called NaviPath2, and the traffic span it holds is the unreadable `uf`. That makes route results, track orders and tests hard to read and hard to search. Give these types descriptive names everywhere they appear, and keep behaviour and the parcel format exactly the same.

RouteLinkList wraps the paths returned by a route calculation. It holds a `List<NaviPath2>` and unparcels it with `createTypedArrayList(NaviPath2.CREATOR)`. A null list comes back as null, not empty. The class itself is being renamed to NaviPathDetail, and its span type is becoming TrafficSpan. So this file's field type, its Javadoc and its CREATOR reference have to follow. Nothing else here changes. The field name `linkItems` stays, because callers such as the route-for-select test read it directly.

This is a pure rename, so no wire format changes. The NaviPathDetail constructor still reads its fields and the triplet-packed span array in the same order. Every other place that references the old name needs the same update: TrackOrderInfo, RouteTrackResult, the route store, TrackUploadRequest and the TraceUploaderTest cases. Otherwise the build breaks. The existing round-trip and route-calculation tests should keep passing unchanged, apart from the type names. They pin down path count, points and the null-stays-null behaviour.